The AdHelper instance field has a different name in each activity: adManager in this one, dpHelper and helper in others. That makes ad-related code harder to follow and search. Each activity should use one consistent name for the field. There is also a pointless object creation in the rate button's click handler, and it should go.

This activity holds its AdHelper in a field called adManager and uses it to build the banner layout and load ads. Other activities name the same kind of field dpHelper or helper. Nothing is broken, but the names make the shared pattern hard to spot and grep for. I'm renaming the field to adHelper here and in DpCreationActivity and Preview. Within this class the only uses are the createBannerLayout and loadAds calls, so those need updating too. I should still check the other activities for every use of their old field names so nothing is left dangling.

The rate button handler builds a new AdHelper and throws it away before calling the static AdHelper.rateApp. That allocation does nothing here, so I'm dropping it. Whether AdHelper's constructor has side effects still needs a look. The behaviour stays the same, so a build plus a quick check that the banner still shows and rating still opens is enough.